Downloading a file whose URL does not exist on the server should count as a failure. A not-found response must reach the listener's error callback, not its success callback, and the body of that response must never be kept as a cached copy. Otherwise a later request for the same URL could return a saved error page as if it were the real file.

The existence check in FileClient decides a remote file is present when the content length is over 100 and a content type is set. It never looks at the status code, so an error page with a large enough body passes the check. It also leaves the connection open. I plan to cast to HttpURLConnection, read the response code, disconnect, and require HTTP_OK along with the other two conditions. The download task probably needs a similar status check before it writes to disk. I still need to confirm where FileOkHttpDownloadTask writes its output and whether it handles partial files.

The regression test lives in FileTransportTest. It starts a download of files/missing.pdf through FileManager.startFileTask and waits for either callback. It then pins two things: the error text is exactly "error 下载失败", and hasCached() on the task is false, so nothing stays behind. While I am in this code, I will make the FileManager singleton field volatile. I will also have FileTaskQueue start a queued task only if it is still pending, which probably keeps a task that has already finished or failed from running again.